The download page for a course ware is out of step with the rest of the download code. It still refers to the old course DAO, download manager, settings, URL and crypto helpers, which the downloading screen and the shared download library no longer use under those names. The page should work against the current download API so that it builds and downloads again. Also, a video should be downloadable only by a user who has bought the course and whose course state is 1 (download open); anyone else should get the waiting dialog or the notice instead.

This activity builds a `DownloadManager` with 4 threads when multi-thread download is on and 2 otherwise, and swaps it in `onResume` and in the receiver for the one `DownloadManagerUtil` hands out. It reads course state through `CourseCacheDaoHelper`, builds URLs with `DownloadUrlHelper`, encrypts finished files with `CryptoUtil`, and implements `DownloadSyncTaskListener` to write progress, size and completion into the `download` table. The downloading screen has already moved to `Downloader`, `DownloaderFactory`, `DownloadCallback`, `DownloadTask`, `ProgressListener`, the `course.dao` package, `DownloadSettings`, `DownloadUrlBuilder`, `CwareSettings`, `EncryptUtil`, `KeyUtil` and `ViewUtil`, so this page has to follow.

Most of the work is a rename, but the meaning has to be kept. The listener becomes a `DownloadCallback`. Its methods take a `DownloadTask`, and `getId()` now supplies what `getVideoId()` used to. That value goes into the `_id` slot of the three `update download` statements, so the row key stays cwareID plus video id. `isDownloadForbidden` becomes `shouldStop` and keeps the same wifi-only rule. `startProgressTask` becomes `onUpdate` and gets a `ProgressListener`. `addDownload` becomes `start`. The queue check changes from asking whether the queue contains the index to `isDownloading(cwareId, videoId)`. This is close to the old test, and it assumes the index carries both ids. `onFileDownloaded` still returns true only when post-processing fails. Any unzip result other than 1 still counts as a failure. The non-zip branch still encrypts into `videofile.dat` next to the file, now keyed by `KeyUtil.getKey`.

Some replacements are less obvious and need a check against the new helpers. The local video list now gets `PhoneUtil.getDeviceId` where it used to get `PathUtil.getCachePath`. The temporary extract location now comes from `KeyUtil.getKey`. It is unclear why those values fit those roles, so I want to check what `CourseQuery.getVideoList` and `CwareSettings.unzip` expect. The URL builder now takes `AppConfig.getSid()` where it used to take the download domain. The app key comes from `PhoneUtil.getAppKey(context)`. `DownloadSettings.isZipEnabled` becomes `isUnzipEnabled`. Whatever that setting returns, a URL containing ".zip" still gets a ".zip" file name.

There is also a behavior fix. Two gates, the toolbar download action and the item tap, currently block a user only when the user is unpaid and the course state is not 1 at the same time. So a user who passes either requirement alone goes straight on to download. The rule I want is that both must hold: the user has bought the course and the state is 1, meaning download is open. Otherwise the user sees `showDaysRemainingDialog` when `daysUntilAvailable` is positive, or the toast. I prefer changing the condition in both gates to adding a separate check elsewhere, because the dialog and the toast already live in those gates and both places should agree. `requestDownloadUrl` stays as it is: a logged-in user whose state is not 1 still triggers the request.

Outside this file, the downloading screen has already made the same move. How `AppConfig.isPaid` gets set from a real purchase probably needs a look, since the existing download test now marks the course as bought explicitly before opening the chapters.

A test should open the download page from the chapter list for a bought course and wait until `courseState` becomes 1. Then it taps an item and checks that the download finishes, that the file is stored encrypted, that the row shows as finished and that a tap plays it. It should also check that a user without the purchase, or with a state other than 1, cannot start a download and gets the dialog or the notice. Finally, a second tap on a queued item should pause it rather than queue it again.